When the server can't be reached or sends back an unreadable reply, deleting an entry in the saved-results list crashes the screen instead of telling the user it failed. Reloading the list is also fragile: the old results are wiped while the request is still running, so tapping a row that is still on screen during a reload can break the list. A failed delete should show "삭제하지 못하였습니다." and leave the row as it was, with its OK status. The rows on screen should stay tappable until the new results actually arrive and replace them.

The delete task's onPostExecute calls result.get("RSL_CD").equals("000") directly. If the request fails, result is null, and if the reply has no RSL_CD, the lookup returns null. Either way it throws before the UI updates. The else branch has the same weakness because it passes result.get("RSL_MSG") straight into the Toast. So I'll write the success check as result != null && "000".equals(result.get("RSL_CD")). When there is no result or no RSL_MSG, the toast falls back to "삭제하지 못하였습니다.". When the server does send a message, that message is still shown. The success path stays as it is, so a failed delete leaves the entry untouched and still marked OK.

The reload problem comes from DownloadBizTask. It calls m_bizinfo.clear() at the top of doInBackground and then adds merged BizInfoVo entries to that same list from the worker thread. The adapter is only notified later, in onPostExecute. The ListView, meanwhile, reads m_bizinfo on the UI thread. During a reload the list it is drawing from is being emptied and refilled behind its back, with no notification. A tap on a visible row in that window can probably hit a missing index, or trip ListView's check that the adapter changed without being told.

Moving the clear into onPostExecute by itself isn't enough, because the background thread would still be appending to m_bizinfo. I'll have the task build its own ArrayList, called rows. The merge loop that looks for an existing entry with the same date, product, wholesaler and result will search rows instead of m_bizinfo, so merging within one response works as before. Then onPostExecute clears m_bizinfo, copies rows into it and calls notifyDataSetChanged, all on the UI thread. One edge case: the parsing catch blocks swallow exceptions. After an unreachable-server reload, rows is empty, so the list ends up empty, the same result the current early clear produces. If parsing fails partway, whatever was gathered before the failure is what gets shown. The per-row counting code that runs before merging should still get a look, to confirm it doesn't depend on m_bizinfo.

The test should start with a loaded list and then stop the server. It should tap row 0, confirm the delete, and wait for the "삭제하지 못하였습니다." toast, then check that the row's last column still reads OK. Next it should make AsyncTask background work run immediately and press reload. A tap on the displayed first child must then succeed before onPostExecute runs. After the progress bar goes away, the list count should be 0.